The device connection manager no longer builds. It still refers to the robot address and the ping-pong socket through older Java-style accessors, and those accessors are gone now that the shared singletons expose plain Kotlin properties. The manager has to compile again and keep its current behaviour.

Right now startConnect builds the socket URL from AUBOSingle.iPAddress. stopPingPang fetches the socket with WebSocketPingPong.getWebSocket() and marks it closed with setClosed(true). The singletons have been reworked to expose Kotlin properties instead: IPAddress on AUBOSingle, and webSocket and isClosed on WebSocketPingPong. The IP entry screen already assigns AUBOSingle.IPAddress directly, so these call sites here are the ones left to move over.

I'll just swap each call site for the property form and leave the logic alone. That keeps port 8091, the null check on the socket, close code 4000 and the flag set before close exactly as they are. The comment that names the address field needs the same rename. No behaviour changes, so compiling is the main check. A useful test would confirm that stopPingPang sets isClosed before closing the socket, and does nothing when webSocket is null.